The fly-zone sync service signs its requests to the fly-zone servers and decrypts the downloaded 1860 database through helpers whose class and method names are single letters (`a.a`, `a.b`, and `dji.midware.c.a.a`). Reading the service, nobody can tell which call signs a request, which turns a hex key into bytes, and which decrypts the database. These helpers should have descriptive names that say what they do, so the sync code reads plainly and is easier to maintain. The signatures sent and the database decryption must behave exactly as they do today.

Today the service builds two request signatures: one over the AirMap/DJI file names, UUIDs and timestamp, and one over the version plus timestamp. Each passes the raw string and a key constant to `a.a` from `dji.midware.a.a`. When the 1860 database loads, `a.b` turns `SDK_1860_DATABASE_DECRYPTION_AES_KEY` into bytes for a `SecretKeySpec`, and `dji.midware.c.a.a` decrypts the file's bytes before they go to `ZipHelper.unZip`. The code works, but the names hide the intent.

I will put the signing and hex decoding into a small named class in `dji.midware.util`. Its `sign` delegates to `FlyZoneUtil.encryptHmacSha256` and its `hexToBytes` does the hex decoding. I will also move the AES decryptor there as `FlyZoneDbCipher.decrypt`. The service could call `FlyZoneUtil.encryptHmacSha256` directly, but a named wrapper keeps signing and key decoding in one place beside the cipher. Call sites then say what they mean without knowing which utility computes the signature. The decryptor moves with only its package, class and method names changed, so its body stays as it is.

The main risk is changing behaviour by accident. `sign` must give the same string the old helper gave for the same input and key, or the server will reject the requests. I still need to confirm that the old helper computed the same thing `encryptHmacSha256` does. `hexToBytes` parses two characters at a time and uses `hex.length() / 2`, so an odd-length string drops its last character. That is fine for the fixed key constant, but I should check that it matches the old decoder. The decryptor still returns null when the data will not decrypt. How `unZip` handles that is a separate question for another time.

Other callers of `dji.midware.a.a.a` and `dji.midware.c.a` elsewhere in the project need a look, so they can switch to the new names before the old classes go. Tests should pin down three things. `sign` must equal the `encryptHmacSha256` result for known inputs. `hexToBytes` must decode a known hex string to the expected bytes. `decrypt` must round-trip data encrypted under a key and return null under a wrong key.